In the generated production classes, getChild and getChildLazy dispatch on bare integer literals. A reader cannot tell which child index 3 means, and the numbers can drift out of step with the child order without anyone noticing. Each case should instead name its child through the production's per-child index constant, across all production classes.

Today getChild in PdocAspectProductionDcl switches on 0 through 5, running comment, _G_4, _G_3, id, ns, body. getChildLazy uses the same numbers but returns the raw fields. Before the first demand a field may still hold a thunk. The names differ between the two methods: index 1 is getChild__G_4 in one and child_aspect_kwd in the other. Nothing but position ties them together. I will key both switches on named index constants, i_comment, i__G_4, i__G_3, i_id, i_ns, i_body, named after the child signature, so the kwd fields line up with their _G_ slots. The sibling productions get the same treatment: PdocFunctionDcl, PnoDocProductionDecl, PidName and the rest.

For case labels to compile, the constants must be compile-time int constants. They are probably static finals declared on each production class, though I still need to check where they live. I also need to confirm that their values match the old literals exactly, 0 through 5 here. Behaviour must not change: out-of-range indices still return null, and getChildLazy still returns unevaluated values. A test should check that each index returns the same child as before, and that index 6 or -1 gives null.